In the bets pager adapter, the list that maps each tab index to its bet category is called `positions`. That name reads like it holds tab positions, yet it holds category constants indexed by position. This is confusing when reading `getItem`, where the switch runs on `positions.get(position)`. It is easy to misread, especially without a club, when the club tab drops out and later categories no longer match their tab index. Please rename the field so it says what it holds, and keep the comments in step. Tab behaviour should not change.

Today `BetsPagerAdapter` keeps a `LinkedList<Integer>` named `positions` next to a `titles` array. `initTabs` fills both in lockstep. It adds `BETS_CATEGORY_MATCHES` and `BETS_CATEGORY_OPINIONS` first. If `hasClub` is true it adds `BETS_CATEGORY_MY_CLUB` and builds a seven-entry titles array. Otherwise it builds a six-entry array with no club title. In both cases it then adds `BETS_CATEGORY_NATIONAL_TEAM`, `BETS_CATEGORY_INVITED`, `BETS_CATEGORY_VOTED` and `BETS_CATEGORY_ALL`. `getItem(int position)` switches on `positions.get(position)` to pick the fragment, and `getCount` returns `titles.length`.

The problem is only the name. Each element is a bet category constant, and the list index is the tab position. So `positions.get(position)` reads as if it maps a position to a position. That hides the whole point of the structure. Without a club, tab 2 yields type 3 and every later tab shifts by one. A reader who thinks the list holds positions will miss that shift. `tabCategories` says the index is a tab and the value is a category, so the switch reads correctly.

I am choosing a rename, not a restructure. The code hints at alternatives, such as a map from tab to category, or building the title array from the same loop so the two cannot drift. Those would change more behaviour than the request asks for. The lockstep between `titles` and the list is already documented, and the rename keeps that contract intact. The type stays `LinkedList<Integer>`. Indexed `get` on a linked list is linear, but with at most seven entries that does not matter, and changing it is out of scope.

The comments that mention the field have to follow. These are the Javadoc on the field, the note in `getItem` about the no-club layout `[0, 1, 3, 4, 5, 6]`, the remark in `getCount` about equal lengths of six and seven, and the Javadoc on `initTabs`. If any of them still said "positions" after the rename, they would point at a field that no longer exists. The field is private, so no callers outside the class should break. Anything that reaches it by reflection, if such code exists, would still need a look. The constructor still creates the list before calling `initTabs`, so the order of initialisation does not change.

Behaviour should be identical, so existing tests should still pass untouched. A useful pinning test would build the adapter both with and without a club. It would assert that `getCount` is seven and six, and that `getItem` at each index returns a fragment for the expected category. The no-club case should show tab 2 mapping to `BETS_CATEGORY_NATIONAL_TEAM`. That locks in the index-to-category mapping the new name is meant to describe.